The dispatcher's certificate-pinning case, number 15 in MultiActionLambda2, calls a helper on CertificatePinner that the library does not offer publicly. It should build the peer certificate list itself, so pinning checks keep working and do not depend on that library-internal accessor.

Case 15 currently returns CertificatePinner.a applied to the receiver pinner, the peer list (obj2) and the hostname (obj). That helper is the lambda okhttp's CertificatePinner.check uses to compute its peer certificates. I am writing that logic inline, the same way the sibling dispatchers are getting the bodies of their media3 and ktor helpers. The pinner's getCertificateChainCleaner$okhttp gives me the cleaner. If there is one, its clean runs on the list and the hostname. If it is null, the raw list goes through unchanged. Each result is then cast to X509Certificate and collected into a new ArrayList.

The tricky part is clean. It declares SSLPeerUnverifiedException, which is checked, and Function0's invoke cannot declare it. Wrapping it would change the exception type callers see. So I catch it and rethrow it unchanged through sneakyThrow, which I should confirm exists in this class. A test should pin down three things: the null-cleaner passthrough, the cleaned list when a cleaner exists, and that an unverified peer still surfaces as SSLPeerUnverifiedException.